The activity section screen stores the result of `composer.currentCompositionLocalMap()` in variables typed as a project-local `runtime.LocalValueMap`. Neighbouring screens do the same with their own names for it (`PersistentLocalMap`, `runtime.LocalsMap`, `L.CompositionLocalMap`). This is inconsistent, and the declared type probably no longer matches what the composer returns. Every one of these captures, for rows, columns, boxes and meta rows alike, should be typed as Compose's public `androidx.compose.runtime.CompositionLocalMap`. The code would then read the same across screens, and layout emission must behave exactly as it does today.

Right now every layout block in ActivitySectionContent follows the same sequence. It builds a measure policy from RowLayoutFactory, ColumnLayoutFactory or BoxLayoutFactory, reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a variable declared as `LocalValueMap`, materializes the modifier, then calls `startReusableNode()` and branches on `composer.inserting`. The only unusual piece is the declared type of that captured map, which comes from the `runtime.LocalValueMap` import. It appears in every row, column, box, header and meta block, including the nested ones deep inside the lambda bodies.

The need is for consistency and correctness of that type. The screens edited alongside this one each use a different local name for the same concept: AvatarUtils uses `PersistentLocalMap`, ProfileScreenKt uses `runtime.LocalsMap`, and SessionFormContent uses `L.CompositionLocalMap`. The value is the same thing in all of them: the composition-local map the composer hands back for the current group. It then gets attached to the new UI node. Declaring it as Compose's own `androidx.compose.runtime.CompositionLocalMap` probably matches the actual return type of `currentCompositionLocalMap()`. It also makes all of these sites read the same way. I should still confirm the composer's signature before relying on that.

I could keep `LocalValueMap` and make it extend or alias the public interface, but that keeps a redundant name alive in every screen and still leaves the files disagreeing. Another option is to drop the declared type entirely, but none of the surrounding code does that, and explicit types match the style around it. So I replace the import with `androidx.compose.runtime.CompositionLocalMap` and change each declaration's type. Variable names (`localMap`, `columnLocals`, `boxLocals`, `metaLocals`, `headerLocals`) stay as they are, and so does every call on the composer. SessionFormContent writes the type fully qualified, but here a plain import fits the existing import block, which already mixes `runtime.UiComposer` and `runtime.Updater`.

The main edge case is leftover references. Once the `runtime.LocalValueMap` import goes, any remaining mention of `LocalValueMap` in this file will fail to resolve. That includes casts, parameters, and helpers further down beyond the blocks I touch, so I need to sweep the whole file and not just the layout blocks. Next, these maps are almost certainly passed on to an `Updater` setter for the node's locals after `startReusableNode()`. That setter has to accept `CompositionLocalMap`, or the call sites will need a look too. The comment about matching every `startReusableNode` with an `end(true)` is unaffected, since node start and end calls don't change.

Beyond this file, the same substitution is underway in AvatarUtils, SessionFormContent and ProfileScreenKt, and probably in other screens that build rows and columns the same way. Each one should end up with no imports of the old per-file map types. Whether `runtime.LocalValueMap` itself can then be deleted depends on whether anything else still refers to it, so that needs checking before removing it.

For verification, the key thing is that the module compiles with the new type at every capture site and the node-locals setter. A rendering test for the activity section should also pass unchanged. It should cover the plain row, the row with the circular badge box, the nested column with the meta row, and the header row with space-between arrangement, and show the same node tree and that composition locals still propagate into children. A quick search for the old type name across the source set should come back empty for this screen.